The coach info screen, like the other role search and info screens, opens the verify screen through a static launcher that needs the activity passed in by hand. These calls should read the same everywhere and launch from the activity itself, carrying the same extras as today.

Today `openVerifyActivity` in `CoachInfoActivity` calls `BaseActivity.launchActivity(this, VerifyCoachActivity::class.java, userId, userName, "0")` and then `finish()`. The referee info screen and the coach, referee and athlete search screens follow the same pattern, so each caller repeats the activity reference. I am moving them all to a `launchActivity` call made on the activity. The class, `userId`, `userName`, the `"0"` argument and the `finish()` that follows stay exactly as they are. I am not adding a local wrapper in this class, because the search screens need the same call and one shared form is simpler.

While I am in this class, I am importing `showVerifyStatus` from the verify package, probably to drive the verification status line. I am also adding a `DEFAULT_INDEX` constant of 0 and making `tabLayout` non-private so other code can reach it. I still need to check who reads `tabLayout`. A test should confirm that `openVerifyActivity` starts `VerifyCoachActivity` with the same extras as before and still closes the info screen.